Root-view lookup in the tree observer can go stale. After it first succeeds, it keeps reading whatever window-manager state it captured then, so views from a window manager replaced later (for example in a fresh test setup or after reinitialisation) are missed or read wrongly. Every lookup should reflect the current window manager.

Right now getRootViews guards WindowManager.initializeApiLevel18AndUp() behind the m_initialized flag. Once that call returns true, it never runs again, and getRootViewsApiLevel18AndUp keeps using whatever the first initialisation captured. If the global window manager is later swapped out, for example when a new SDK start happens in another test, we read the old one and get wrong or missing roots. The fix is to drop the flag and call the initialisation on every getRootViews call. Caching with some invalidation hook is possible, but I don't know of a reliable signal for when the window manager gets replaced, and the lookup is cheap compared to walking the hierarchy.

The method is synchronized, so repeated initialisation doesn't race within this observer. Failures still fall into the existing catch. I should check that initializeApiLevel18AndUp is idempotent and does no costly work each time, since the poll runnable probably calls this path often. A test should start the SDK twice in the same process with new window setups and confirm that the second run's root views, for example a Presentation on another display, are found.